The dialog handling for importing from a nearby device over Bluetooth or Wi-Fi is buried in a shared dispatcher. Each step is picked by a bare number and receives untyped objects that get cast back. This makes it hard to follow or change: stopping the import server, releasing the Wi-Fi network callback, and swapping the wait dialog for the device list when devices are found. That logic should sit with the import code and read plainly, with the same behaviour as today.

In DispatchRunnable2's switch, three numbered branches handle the device-import flow. Branch 16 clears the isServerAlive flag, then dismisses the AsyncTaskDialog and the SPDialog held in a MenuItemBinding, in that order. Branch 17 unregisters a WifiNetworkCallback from the ConnectivityManager. It guards with setUp.compareAndSet(true, false) so the unregister runs at most once, because ConnectivityManager throws on a second unregister of the same callback. Branch 18 runs for each discovered DeviceInfo. If the wait dialog is still showing, it dismisses it and shows the list dialog. It then always appends the device to binder.devices and calls notifyDataSetChanged on the ItemAdapter. Every argument arrives as obj1–obj3 and is cast by position, so a caller that passes things in the wrong order fails only at run time.

I plan to drop these three branches and give the import code direct, typed handling at the places that now build a DispatchRunnable2 with ids 16, 17 and 18. Those callers must change in the same step, and I still need to search the project for any other use of those ids. Otherwise they would reach whatever the switch does for an unknown id, which I haven't checked. The semantics must carry over exactly: the flag is cleared before either dialog closes, the compare-and-set guard stays, and only the first device found swaps the dialogs.

Tests should check these points:
- Running the Wi-Fi cleanup twice unregisters the callback only once.
- The server flag is false by the time the dialogs are dismissed.
- A second discovered device only adds to the list and refreshes it, without showing the list dialog again.